The sales screen keeps its cart twice: once as the lines shown in the list, and again as a separate list of sale items that is only used when printing the bill. Every add, row delete and reset has to touch both, and if they ever drift apart the printed bill no longer matches what the cashier sees on screen. The printed bill should always list exactly the items currently in the cart, in the same order, so that the cart has one source of truth and future edits cannot leave the two out of step.

Today `Fragment_Sales` holds `lines` and a parallel `salesItems`. Adding an item builds `line.item` and appends the line to `lines` and its item to `salesItems`. Resetting after a save clears both. The delete button removes the line at the adapter position and then calls `salesItems.remove(...)` with that line's item. That is a remove-by-object, so which entry goes probably depends on how `SalesItem` defines equality. If equality is value-based, two identical rows could make it drop a different instance than the one on screen. The printed order would still look the same, but the design leans on that coincidence. `print` then hands `salesItems` to `printBill`.

Every `SalesItem` already lives on its `Line`, so the second list is pure duplication. I could keep the mirror and harden each mutation, but that leaves the same trap for the next person who adds a mutation path. Instead I drop the field and build the list for `printBill` from `lines` at print time. `printBill` keeps taking a `List<SalesItem>`, so its signature doesn't change. The cost is a small per-print copy. The add and reset paths each lose a line, and the add, delete and reset paths now only touch `lines`.

The ordering matters. `print(bill)` runs before `lines.clear()` in the save path, so the cart is still full when the items are gathered. I'll keep that order and make sure no earlier reset path empties `lines` before printing. Tests should pin down that the printed items equal the remaining cart lines, in order, after a mix of adds and deletes. That includes deleting the middle of two identical rows, and checking that a bill printed after a reset carries no leftover items from the previous sale.